Feed templates cannot use arithmetic or comparisons on item fields without risk. When a referenced field is missing from an item, the numeric operators cast and compare a null and fail instead of producing a value. Arithmetic with a missing operand should give null, and ordering comparisons should give false. The feed adapter should then render computed values such as a price times a count.

Today LessNode, GreaterNode, LessEqualNode and GreaterEqualNode pass both evaluated operands straight to NumberComparator.compare as Number. ArithmeticNode.compute casts both operands to Number before choosing the widest type. A field that is absent from the item's JSON probably evaluates to null, so these paths are not guarded against it. The equality checks already handle null, since the parser tests expect "${missing == null}" to be true. I want the other operators to follow suit: a null operand makes arithmetic return null and makes every ordering comparison return false. Returning false keeps the comparison nodes boolean-valued. A null result from arithmetic lets a template render it, or compare it to null, instead of inventing a zero. The ArithmeticNode javadoc should state the null rule.

For tests, the parser suite should pin "${nothere * 2}" to "null" and "${nothere > 1}" to "false". In the adapter test, I'll give each item a price of 2.5 and a count of 4, and make template 1 render "${name}: ${price * count}". That checks that a double times an int comes out as 10.0 in the bound rows, both at first bind and after notifyDataSetChanged.